Calls to findViewById across the navigation activities, adapters and fragments still cast their results explicitly, e.g. to LinearLayout or CustomTextView. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. They should go, with behaviour unchanged.

In this base activity, setupAdMob casts the result of findViewById(R.id.container_adViewTop) to LinearLayout, and updateActionBarTitle casts findViewById(R.id.actionbar_title) to CustomTextView before setting size and font style. findViewById returns a generic T extends View that is inferred from the assignment target, so both casts add nothing. I drop them and let the declared type of mContainer and the customTextViewTitle field drive inference. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern sits in the grid, sliding and swipe-tab activities, the sliding pane adapter and the grid fragment, so I clean those in the same sweep. I keep the cast on the fragment lookup via findFragmentById, which is not generic, and on the fully qualified TabLayout assignment. Returns like getTopBarTextview infer from the method's return type. A build with no new warnings plus a smoke run of each navigation mode is enough to check this.